The adapters that load flags, team badges and league icons each turn names into drawable resource names through a different helper class. They also take DateFormatter from different packages. Every adapter should use one shared place for the drawable-name conversion and one DateFormatter package. That way flag lookup behaves the same on every screen, and a fix to the naming rule only has to be made once.

In BankoAdapter, the country flag for a coupon comes from DrawableNames.toResourceName. For tennis it converts the literal "new_world.png", and otherwise it converts coupon.getCountryFlag(). The result goes to getIdentifier with type "drawable", and Picasso loads it into countryFlag. Other adapters do the same job through CountryFlagResolver, ParserUtility and TeamImageResolver, so there are several copies of one naming rule. Those copies can drift apart. The shared converter is SearchAdapter2.toResourceName, which StandingsFixtureFragment, MatchesAdapter, CommentsAdapter, TipstersAdapter and FeedAdapter are also switching to. Here I only swap the three call sites. The tennis branch and the surrounding try/catch stay exactly as they are. The DateFormatter import moves from x1 to formatting, which matches the other adapters.

If no drawable matches, getIdentifier still returns 0, Picasso rejects that id, and the catch keeps the view unchanged. I probably need to check that SearchAdapter2.toResourceName gives the same output as DrawableNames for names that include an extension, such as "new_world.png". A small test should pin a few flag names to their expected resource names, including the tennis case and an unknown country.